The CameraCapabilities constructor takes a single-letter parameter, `c`, for the CameraCharacteristics it reads. Every capability lookup in the constructor goes through that one letter. When you read it you have to keep checking what `c` means, and it stands out next to the descriptive field names it fills. The same kind of short or numbered local names also appear elsewhere in the app. The constructor's parameter should have a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the CameraCapabilities constructor receives a CameraCharacteristics as `c`. It calls `c.get(...)` once per key it cares about. Those keys are lens facing, sensor orientation, the stream configuration map, flash availability, request capabilities, available apertures, hardware level, max AF regions, minimum focus distance, max digital zoom, active array size, sensitivity range, exposure time range, AE compensation range, and the AF, scene and AWB mode lists. Each result is turned into a final field, with null fallbacks where needed. For example, facing becomes 1 only for LENS_FACING_FRONT, and maxZoom falls back to 1. The logic is fine. The problem is only that the source of every value is hidden behind one letter.

I'll rename the parameter to `characteristics`, which matches its type and says what the object is. I considered a shorter name like `chars` or `cc`, but that just swaps one cryptic abbreviation for another. Another option was to pull a small helper that reads each key with a default. That would change the shape of the constructor and mix a refactor into what should be a pure rename. The fallback logic, such as `regions != null ? regions : 0`, stays inline exactly as it is.

This is a parameter rename, so callers are unaffected. Java passes constructor arguments by position, and nothing outside the constructor can see the parameter name. Inside the body, every `c.get` must become `characteristics.get`. I have to make sure I catch all of them, including the seven direct field assignments at the end. I also need to check that no local variable or field is already named `characteristics`, which would shadow it or cause a compile error. A field with that name would be worth a look, because an unqualified reference would then bind to the parameter. The existing fields are named facing, sensorOrientation, pictureSizes and so on, so that is probably not a problem. I also need to check that the static `contains` helper does not use `c`. It takes `values` and `value`, so it does not. A few of the longer lines will get wider, so I should check them against the project's line-length convention.

The same cleanup applies to other places where a single-letter or numbered local makes the code harder to follow. In the grid line drawing, `p` from `line.split(",")` becomes `coords`. In the pro controls view, the two `listPreference1` locals become `sceneModeList` and `whiteBalanceList`, which also tells the two branches apart. In the preferences base class, the abstract `isPrimaryKey(String k)` gets `key`. In the drag helper, `vLocation2` becomes `listLocation` and `r2` becomes `bounds`. In the media save view model, the cursors `ca` and `re` become `cachedCursor` and `recentlyCursor`. Each of these is local in scope, so nothing else has to move. The only thing to confirm is that subclasses overriding `isPrimaryKey` still compile, and they will, because parameter names are not part of the signature.

There are no real edge cases in behaviour. Null handling, the Camera1-style facing mapping, treating a missing hardware level as legacy, and the diopter-based focus range all keep their current form. The comments in the constructor stay accurate as written.

No new test is needed for a rename. The existing build is the check: if any `c` reference is missed, compilation fails. If there are tests that build CameraCapabilities from mocked characteristics, they should still pass unchanged. They would pin down that facing, zoom fallback and legacy detection come out the same.